The tour list misbehaves when requests fail or overlap. If the shop-specific tour request fails, nothing happens: the spinners keep going and no error screen appears. The retry button on the error view should reload the list from the first page. A reply from an older request can arrive after a newer one, such as a refresh or a filter change, and overwrite or mix into the current list. A failed later page leaves its spinner row behind and is never requested again. The empty-state message can crash when no location is selected. A failed location-list load should tell the user, and the location picker should be sized to fit the loaded list.

Today `fetchTour(page)` sets `mCurrentPage` and `isLoading` and shows a spinner row for later pages. It then sends one of two requests. The shop request, used when `mShopId` is set, has an empty `ErrorListener`. Only the location/filter request calls `handleError()`, as its doc comment says. So a failed shop request leaves every progress indicator running and never shows the error view. I'll route that error through `handleError()` too and update the comment to say both requests use it.

Overlap is the bigger problem. Nothing ties a reply to the call that sent it. A slow page-2 reply can land after a swipe refresh or a filter change has cleared the adapter and asked for page 1, and its items get appended to the new list. I could try cancelling Volley requests, but the request objects here are started through a wrapper (`tour.start()`, `listState.start()`), and I'd rather not depend on how it exposes cancellation. A counter is simpler. `mRequestId` goes up on every `fetchTour`, each call keeps its own `requestId`, and all four listeners return at once if theirs is no longer the latest. This also drops stale errors, so an old failure can't put the error view over fresh results.

Ignoring a superseded reply creates a new problem: the spinner row that request added would never be removed, because its listener no longer runs. So before `fetchTour` overwrites `mCurrentPage`, it checks whether a later page is still loading (`isLoading && mCurrentPage != 1`). If so, it calls `hideSpinnerViewModel()` right away. Page 1 has no spinner row, since it uses the centre progress bar or the swipe indicator, so that case needs nothing.

`handleError()` needs two more things for later pages. It has to remove the spinner row, and it has to step `mCurrentPage` back by one. Otherwise the scroll listener, which probably asks for `mCurrentPage + 1`, would skip the failed page. After the step back, the next scroll asks for the same page again. Page 1 stays at 1. The retry button gets a listener that clears the adapter and calls `fetchTour(1)`, the same way the swipe refresh does. It seems to have had no click handler until now. I should confirm that, so I don't end up with two listeners.

Two smaller fixes. `showEmptyView` falls through to the selected-location wording, which reads index 0 of `itemSelected()`, whenever the label isn't exactly "All in Japan ▼". If the label is something else but nothing is selected, that read fails. So an empty selection now also shows "No experiences tour available in Japan". In the location-list request, the picker's `scrollView` height should depend on how many locations actually loaded. So once the list is filled, I set `params.height` to 200dp when `locationsArray.size > 3` and to 150dp otherwise, then apply the params. On error I show a short "Could not load locations" toast in place of silent failure. I still need to check whether another spot also sets this height before the list arrives.

Tests should cover several cases. A shop request error shows the error view and stops the indicators. The retry button reloads page 1 into an empty adapter. A page-2 reply that arrives after a page-1 refresh adds no items and leaves no spinner row. A failed page 3 leaves `mCurrentPage` at 2, so the next scroll asks for page 3 again. `showEmptyView` with a custom label and no selection shows the Japan wording without throwing.